The dashboard's timed message popup has several problems. When the message carries an image link that cannot be loaded, the logo is not reliably shown in its place. Link detection also runs past the end of a link into the words that follow it, so too much text is stripped from the message. If the dashboard is destroyed while the popup is still up, the dialog outlives its activity. Each request also sets up a fresh network queue instead of reusing a shared one. The popup should show the logo when an image fails and remove only the link text. It should close along with the screen, and requests should go through the shared queue.

The popup code takes the first URL found in the message and loads it into alertImage with Glide. It then calls onLoadFailed with the logo drawable on the target returned by into(). That call runs right away and does not depend on how the load turns out, so the logo briefly replaces the placeholder no matter what happens. It is not a real fallback for a failed load. The fix is to set the logo through error() on the request before calling into(), so Glide shows it only when the load actually fails.

extractUrls uses the pattern "http(s)?://([\\w-]+\\.)+[\\w-]+(/[\\w- ./?%&=]*)?" with flag 2, which is CASE_INSENSITIVE. The path character class contains a space. A link with a path therefore swallows the following words until it meets a character outside the class. The code then does message.replace(imageUrl, ""), which removes those words from the displayed text, and the URL handed to Glide is wrong as well. Dropping the space from the class makes the match end at the first space. Only the first URL is still removed from the text, and I'm keeping that behaviour.

The dialog is built with setCancelable(false) and closed by a Handler postDelayed after 7000 ms. If the activity is destroyed before then, the window is still showing on a dead activity. I'll keep a reference to it in a popupDialog field and dismiss it in an onDestroy override before calling super. The delayed runnable still fires later and calls dismiss on a dialog that is already dismissed. I expect that to be harmless, though detaching the window may warrant a glance. Removing the handler callback would be an alternative, but dismissing directly is the smaller change and is enough to close the popup. The comment about only the delayed dismiss closing the dialog needs updating.

The message fetch currently calls Volley.newRequestQueue(this), which builds a new queue, with its own threads and cache, for every fetch. That queue is also tied to the activity context. I'll switch to VolleySingleton.getInstance(this).addToRequestQueue. I'm assuming that helper exists in the project and takes the application context, and I still need to check that. Once this is done, the Volley import goes away. The sibling detail screens have a related change: they skip Glide work once isDestroyed() is true.

The dashboard test should open a second dashboard and wait until a new dialog appears. It then destroys that activity and asserts the dialog is no longer showing. It should also idle the looper past 7 seconds so the pending dismiss runs without error. Covering a message whose link is followed by words would pin down the regex fix, checking that the words remain in the text.